Many UI callbacks open with a local that reads MainActivity.initMarker (or INIT_MARKER) and never uses it. In ItemClickListener both click branches do this. These dead reads clutter the handlers and imply a dependency that isn't there. Click behavior should stay exactly as it is.

In ItemClickListener.onClick, mode 0 and the default branch each begin by copying MainActivity.initMarker into a local named marker. Nothing reads it afterwards. The branch logic works only from sm.status: mode 0 starts recognition or opens the song, and the default branch checks selectable and shows the player or opens the song. So the line does nothing except touch a static field of MainActivity. That read could only matter if it forced class initialization, and that is unlikely here because the listener already holds an activity instance.

The same pattern appears in many other listeners and tasks, including DismissClickListener, ScrollTracker and DialogTask, where the spelling is INIT_MARKER. I'll remove it everywhere rather than leave it in some places. I'll keep the field itself for now and check for any remaining readers before deciding whether it can go. A test should confirm that each mode still reaches the same activity call for each status.